On the Huawei live screen, the first Back press shows the "再次点击退出设备画面" toast and keeps the activity open, but the side list of devices never appears. That first Back should bring up the side list, so the user can switch devices before a second Back leads to the quit dialog.

The presenter already handles many LiveEvent types through onEventMainThread. It tracks inactivity by sending message 6 after five minutes, and it reacts to events such as ChangeVideoQuality. Nothing handles LiveEvent.LiveListViewVisibleEvent, though. So when the first Back posts that event, it goes nowhere, and no list view is added to rootlayout. I'll add a handler that calls HWLiveUIHelper.addListView with iView.getCurrentContext(), rootlayout and HWLiveListView.UI_DEFAULT. Views are already added to rootlayout through the helper, so building the view inline in the presenter would duplicate that logic. The event is delivered on the main thread, which is fine because the handler touches views.

I still need to check whether addListView guards against adding the list twice when the event fires again. A test should press Back once and then check three things: the toast text, that the activity is not finishing, and that the view tagged with HWLiveListView's simple class name is shown. A second Back should then bring up QuitLiveDialog.